Right now `entferneEinheit` with a variable map does two jobs: it strips units from a symbolic expression, and it replaces units with variables. We want two separate operations, one that just removes units and one that swaps units for variables, so callers can choose. Unit-evaluation maps should also use HashMap instead of Hashtable.

In `SymbolKonstante`, `entferneEinheit(VarHash, CalcParams)` passes straight through to the wrapped value's `wert.entferneEinheit(vars, cp)`. That single entry point covers both stripping units and substituting unit variables, even though plain stripping never needs the variable hash. The hierarchy is splitting this into `entferneEinheit(CalcParams)` and `replaceEinheitMitVar(VarHash, CalcParams)`. `SymbolPrefix` and the new `SymbolSumme` and `SymbolProdukt` already declare both. So the constant has to override both, and each should delegate to `wert` in the same way as before. The constant's unit still comes from `wert.rechenEinheit()`. The `toEinheit` signature changes to `HashMap<String, RechenEinheit>` to match the superclass, and the import changes with it.

I'll keep pure delegation and not special-case the constant. That way its value's own logic decides what unit stripping or substitution means. The rest of the symbol classes and all callers of the old two-argument `entferneEinheit` need to move over too. A test should check two things: removing units from a %constant gives a unitless value, and `replaceEinheitMitVar` gives the same result the value itself would give.